When a WebSocket river sender starts or stops, it goes through every registered IValidateRoute service looking for the "WebSocket River Route" ping route. If one of those routes' components failed to activate, the lookup returns no service object and the sender throws. One broken route should not break the websocket river's start or shutdown. The sender should pass over it and keep looking.

In both the start path and the deactivate path, WebSocketSendImpl takes the IValidateRoute references it has found and fetches each one with getService. It then calls getRouteName right away to compare against "WebSocket River Route". If a route's component could not activate, getService gives back null, so getRouteName throws a NullPointerException. That aborts the loop before the real WebSocketRiverPing is reached. On the start side, addIWebsocketSend is then never called and pingServiceAvailable stays false.

I'll add a null check in the same condition, in both loops, so a null service just falls through to the next reference. I'm not catching the exception around the loop, because that would hide other failures. Filtering the references by name beforehand isn't possible either, since the name is only available from the service itself. The existing comment about the reserved route name stays; it now also notes why null is possible. A test should register a failing or null-yielding route next to the real ping route. It should then check that the sender still binds to WebSocketRiverPing on start and unbinds on deactivate without throwing.